In the design chat row, when the user is of user type 2 and asks for the offer detail or the offer amount, nothing happens. The "userId" attribute is read as an int in those two places, while the rest of the row treats it as a string. When that read fails, the offer detail request is never sent, and probably the amount one too. Also, when a recycled row shows a new message, parts from the earlier message (container, house, quote, offer) can stay visible. Each row should show only what its own message calls for.

The row sets a message's "userId" as a string attribute, and onSetUpView reads it that way. The two request paths for user type 2 differ: the offer row detail and the offer row amount calls both build their map with ""+message.getIntAttribute("userId"). For the detail call the existing comment says it outright: when that read fails, the catch is reached and no request goes out. The amount path uses the same read, so it very likely fails the same way. I'll switch both places to getStringAttribute("userId") and put the value into the map directly. The map is already Map<String,String>, so no conversion is needed. I keep the existing try/catch and fix the read rather than adding an int fallback, because a string is what the attribute holds.

The second problem is view recycling. onSetUpView already hides ll_goods_card_view first so that only the "1003" branch shows it. rlContainer, llFangWu, llBJ and llOffer get no such reset, and neither does flag. A reused row can therefore keep an earlier message's part visible, or carry its flag into this message's logic. I'll hide all four parts and set flag to -1 at the top, next to the goods card reset. Each flag case then turns on only its own part. I'll update the method comment to match. Setting flag to -1 assumes no case matches -1, so I still need to check the switch for that.

A test should send a type-2 user's click through the detail and amount paths with a string userId and assert that the request goes out carrying that id. It should also bind a row to a message with one flag and then to a message with another. After the second bind, only the second message's part should be visible.